StreamedAdapter, the RecyclerView adapter for live classes that have already been streamed, names its view holder class ScheduledAdapterViewHolders. That name looks like it came from a scheduled-classes adapter, and it misleads anyone reading or searching the code. Several other adapters, such as the home grid, fee group and batch material adapters, have the same problem with the same inner class name. The holder in each adapter should carry a name that matches its own adapter, so readers are not confused and searches stop returning unrelated classes. Rendering and behaviour should stay exactly the same.

Today StreamedAdapter extends RecyclerView.Adapter and is parameterised on an inner class called ScheduledAdapterViewHolders. That holder looks up txtClassName, mbEdit and the other row views from streamed_list_row, and onCreateViewHolder and onBindViewHolder are both typed on it. Nothing about it is "scheduled". It is a streamed-class row. The same name turns up as the inner holder of HomeGridAdapter, FeeGroupAdapter and BatchMaterailAdapter, so a search for ScheduledAdapterViewHolders lands in unrelated places. Each is a separate nested class, so this is not a compile problem. It is purely about readability.

I'll rename the holder to StreamedAdapterViewHolders, following the adapter name plus "ViewHolders" pattern I'm using across the other adapters: HomeGridAdapterViewHolders, FeeGroupAdapterViewHolders, BatchMaterailAdapterViewHolders. A shorter name like ViewHolder would also work, but the adapter-prefixed form keeps each one distinct in search results and stack traces. Inside this file the rename has to cover the generic type argument on the class declaration, the return type and the local variable in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The layout inflation, the layout params and the try/catch around binding all stay as they are.

The holder is a public inner class, so other code could in principle refer to StreamedAdapter.ScheduledAdapterViewHolders by name. I still need to search the project for such uses. Uses that go through RecyclerView.ViewHolder or the adapter itself are unaffected. There is no runtime behaviour to pin down with a new test. A successful compile is the main check, and an existing UI or instrumentation check that the streamed list still inflates and binds its rows would confirm nothing moved.